The retiros tests only drive the view model directly. Nothing checks that a technician can reach the retiros from a ticket and save a visit's outcome, starting from the app's start. I want a test that begins at the log in and the support dashboard and opens ticket TK-507. From its "Retiro cercano" dialog it should open the retiros on that client and save a "No contesta" outcome. It should check the confirmation text, search the list, and go back to the ticket with the dialog staying closed. That would catch regressions in the wiring between screens that the view model tests miss.

RetiroViewModelTest covers jobs 33 to 35 by building a RetiroViewModel against a StubBackend and running the main looper until the list load settles. Its setUp logs in through BusinessRepository with the api and session it creates. Its tearDown only stops the backend. Nothing launches MainActivity, so the path a technician actually takes is never exercised: ticket, then "Retiro cercano", then "Ver retiro", the retiros screen, save, and back. A break in navigation, or a dialog that reappears after returning, would go unnoticed.

I want to write the new test through the AppScreen helpers rather than repeat screen driving by hand. They already offer launch, supportDashboard, click, waitFor, type, texts and settle. First I log in with the stub's "ejemplonet"/"mgomez"/"tecnico123" and assert a Success, so MainActivity starts with a stored session. Then I open the support dashboard and click the "En curso" entry. waitFor returns texts, and I pick the one that starts with "En curso", because the label probably carries a count. Next I open TK-507, wait for "Retiro cercano" and click "Ver retiro". On the retiros screen I assert that Raúl Prieto, Elena Suárez and Mateo Lara are all listed. I choose "No contesta", save, and wait for the exact confirmation "No contesta: gestión guardada (Elena Suárez).", which pins both the outcome and the client it was saved on. Typing "prieto" into the first field has to keep Raúl Prieto and drop Mateo Lara. Finally "Volver" must bring back "Ticket TK-507". After a short settle, "Retiro cercano" must not be among the texts, so the dialog does not pop up again.

The list only composes what fits on screen, so the test needs the same tall screen as MainActivityTest, w411dp-h1400dp, or the ticket's card may not be composed. Waiting for a text draws the window, which needs native graphics. I put both annotations on this one method instead of on the class, because the other tests here are plain view model tests and don't need them.

MainActivityTest has the same need. It already uses the tall screen on the class, while native graphics sits only on two of its methods. I move GraphicsMode NATIVE up to the class so every test there can wait on text inside a lazy list, and I drop the two per-method annotations that become redundant.

Teardown also has to change. I keep the ActivityController in a nullable field and, when it is set, pause, stop and destroy it. Then I call AppScreen.settle so pending work is done before the backend stops. The field stays null for the other tests, so their teardown just settles and stops the backend.

Edge cases: the "Retiro cercano" check must come after a settle, or it could pass before the dialog has had a chance to reappear. Including the assertion messages from texts makes failures readable. The search check should test for the presence of one name and the absence of another, not a count, to stay robust if the stub grows.